The nomad invasion screen probably no longer builds against the current nomads entity and fragment manager helper. When a player enters a nomads realm, the screen needs to point the app at that realm's server address and realm id. When a player registers, it needs to send the nomads realm number the server gave. Today the screen reads this data through members that probably do not match what the entity and helper offer. I want entering and registering to use the realm URL and realm number that the entity actually holds, so players can get into and sign up for nomad realms again.

In `NomadInvasionFragment` there are two places that switch the app into a nomads realm. In both, the code takes the entity's `RealmData`, passes its URL to `PelriRelV6App.setBaseUrlOrDefault`, marks the session active, and sets `realmId`. One of them also resets session state. The other clears `ZipResourceCache` first. The second place also looks up the open `VillageView` by its canonical class name through `mCallbackSafeFragmentManager` and resets its `diamondLevel`. A third branch runs when `canRegister()` is true and calls `registerInNomadsRealm` with the realm number. The fragment reaches all of this data through `getBaseUrl()`, `getNomadsRealmId()` and a `supportManager` field. Those names probably do not line up with the entity's `realmUrl` and `realm` fields, which have no getters yet, or with the field `ActivityFragmentManager` really exposes.

The fix is to give `NomadsAbstractEntity` plain getters for `realmUrl` (on `RealmData`) and `realm` (on the entity). The fragment then calls those. The village view lookup should go through the helper's `fragmentManager` field. I would rather read the fields the server response already fills than add an alias under the old names. An alias would hide which value is meant, and a second name for the URL could drift from the first.

The order of the state changes stays as it is. The comment in the first place depends on it: the URL, session flag and cleared models are set before the new realm id. A null or empty `realmUrl` probably falls back to the default inside `setBaseUrlOrDefault`, but I should check that. A realm value of 0 when registration is allowed also needs a look. Other callers of the old names, and other places that use `ActivityFragmentManager`, need the same review. A test should check three things: entering a realm sets the base URL from `realmUrl` and the id from `getId()`; registering passes `realm` to `registerInNomadsRealm`; and an open `VillageView` has `diamondLevel` set to -1.